The pie chart view has several small bugs. Setting colors before any values exist can crash, and in one case the colors passed in are silently ignored. When the palette is padded out to cover more slices, the caller's own colors get overwritten. Selecting an item from code reports the wrong slice to listeners, and it reports it even when the caller asked for no notification. Taps are mapped using a center that ignores the slice separation distance. Labels move depending on which slice was drawn last. Each of these should behave predictably.

Several parts of the chart disagree with each other, so I am fixing them together. In the color handling near the top of the setter, the check compares `colors.length` against `values.length` without first making sure values exist. A caller who sets colors before data will probably hit a null dereference. I will guard that comparison on `this.values` being non-null. In the other color path, the outer `if` has no `else`, so when its condition fails the passed-in array is simply dropped. Assigning `this.colors = colors` in that case makes the setter always store something before `invalidate()`.

`extendColors` has a real data bug. When it pads the array with the default `COLORS`, the `System.arraycopy` destinations start at `COLORS.length * i` and `count * COLORS.length`, which are counted from index 0. That overwrites the caller's `oldColors` instead of appending after them. Shifting both destinations by `oldColors.length` keeps the user's colors and fills only the tail. A test should pass fewer colors than values and check that the first entries are unchanged and the rest cycle through the defaults.

Selection notification is wrong in two ways. `run()` always calls `notifyItemSelected` with `pressedIndex` when the animation stops, and a comment even says so. A programmatic `selectItem(which, …)` therefore reports whatever slice was last touched, which can be stale or out of step with `which`. It also ignores the `notify` argument for the animated path. I will remember `notify` in `selectItem` and report `selectedIndex` only when that flag is set. The flag defaults to true so existing callers still get callbacks. I still need to check that the touch path goes through `selectItem` with notify true, so taps keep reporting. I also need to check whether the `NO_SELECTION` immediate branch already respects `notify`. Tests should cover two cases: `selectItem(i, true, false)` produces no callback, and `selectItem(i, true, true)` reports `i` even after touching a different slice.

Touch hit-testing treats the center as `radius + borderWidth`. The drawn pie is inset by `separateDistance`, so taps are off-center whenever separation is non-zero. Adding `separateDistance` to `cX`/`cY`, and subtracting it from the event coordinates before `isInsideCircle`, lines the hit area up with the drawing. When `separateDistance` is 0 the behavior is identical to today. A test should tap just inside the right edge of a separated pie and expect a hit.

Labels are drawn with `rect`, which at that point holds the bounds of the last slice drawn. If that slice is offset by separation, every label shifts with it. Rather than work out which slice's rect to reuse, I will rebuild `rect` from `left`, `top`, `right`, `bottom`, the non-offset pie bounds, right before `drawLabels`. I will update the comment to match. Label positions should then stay the same no matter which slice is selected.